The star reveal has two problems. If no frame happens to land in the last star's window, the timeline ends without making the game plate available, so the player can get stuck. The confetti's bottom margin is also computed from horizontal values instead of the bottom of the points rectangle, so confetti can be placed in the wrong vertical range.

When the reveal timeline runs out, the else branch shows every star without fade and clears iqshow. It never touches acessibleiqgame. The plate probably only opens from inside a specific star's time window, so a slow or skipped frame can step past that window and leave the plate closed for good. I'll make the end of the timeline open the plate itself, guarded by !iqgamechosen so an already answered game is not reopened. I'm doing this rather than widening the window check, because the end branch is the one place that always runs exactly once.

marginbottom is set in two places. One uses width - timea + height/16 and the other uses rectx2 + height/16. Both mix x-axis values into what should be a vertical offset below pointsrect, and the nearby comment says the y range needs marginbottom above recty2. Both should become recty2 plus height/16, so the two code paths agree. A test should check that acessibleiqgame becomes true at timeline end when iqgamechosen is false and does not change when it is true. It should also check that confetti y positions fall below recty2 for several screen sizes.